In `UpdateParser.parseItem`, the local that holds an update entry's package name is spelled `packgeName`. That misspelling makes the check against `selfPckName` harder to read and harder to search for. It should be spelled correctly, and the way update entries are parsed, validated and matched must not change at all.

`parseItem` reads one JSON object. It fills `url`, `verCode` and `packgeName` from the fields it knows and skips the rest. If reading fails, it clears all three so that a broken entry cannot trigger an update. It returns unless all three are non-empty, then compares the package name with `selfPckName` before it parses the version. The only problem is the misspelled local. I am renaming it to `packageName` in every place it appears: the declaration, the assignment from `package_name`, the reset in the catch block, the `TextUtils.isEmpty` check and the `equals` comparison. Missing any one of them would not compile, so the compiler catches a partial rename. I am leaving `selfPckName` and `verCode` alone. Renaming fields or other members would reach beyond this local and is not needed here.

This is a naming cleanup only. The JSON key strings "package_name" and "version" stay exactly as they are, because they belong to the server format. No test needs new behaviour. Existing parsing of a matching entry, a non-matching entry and a broken entry should still pass unchanged.